The Robolectric test suite only covers parts of the app that do not need real screens. Nothing checks the home list, the search results or the search-by-author screen end to end against the stub server. That includes paging in more rows when the user scrolls to the bottom, dropping blocked titles, genre filtering, host entries showing first, and the "No manga found!" toast. Shared test setup is needed so these screens can be launched, driven with a real scroll-to-the-end gesture, and waited on while background threads fetch pages. Regressions in list loading would then be caught.

The shared test base currently offers waitFor, which loops on a condition and calls idle() on the main looper between 20 ms sleeps, giving up with "timed out" once the counter reaches 1000. Plain idle() only runs tasks that are already due. It never moves the paused looper's clock forward. Anything the app posts with a delay, such as scroll callbacks or deferred load-more work, would never fire, and a test waiting on a second page would spin until it timed out. So I am switching that step to idleFor with 20 ms, which keeps the looper's clock moving alongside the real sleep.

Several new test classes (home fragment, search, search by author) need to launch Main or SearchByAuthor, reach the RecyclerView with id mangaList, and ask for more rows. I am putting that into the base class so it is not copied three times. startMain builds Main through Robolectric with setup() and waits until the list exists and holds more than one item. The more-than-one check is there because one row alone is probably just the loading placeholder. list takes any Activity, which lets SearchByAuthor use it too. For load-more I could call the scroll listener directly, but that would skip the code path a user actually triggers. Instead scrollToEnd scrolls to the last position, then twice idles 100 ms and sends a DOWN, MOVE and UP drag from y 300 to y 100. The list sees a real upward drag at its end whether its listener reacts to scroll state or to dy. I repeat the drag because one may land before layout has settled.

The tests built on these helpers should pin down the exact names on each page, that blocked titles are absent, that the adapter's isLoading clears after the last page, and that a search with no results ends with the toast and an empty adapter.